Several test doc comments start with an internal tracker tag such as "Issue 15:" or "Issue 11:". Some tests also carry bare markers like "// J2". These labels mean nothing to a reader. The comments should just say what each test checks, so the tests explain themselves.

In this test class two Javadoc comments begin with issue tags. One is "Issue 15:" on the search-then-local-list test and the other is "Issue 11:" on the short-page test. The rest of each sentence already says what the test pins down: a search's page is shown and leaving the library shows local recipes, or a page of fewer than six recipes keeps its last recipe. The prefix only points to an outside numbering that a reader can't follow. I drop the prefix and keep the sentence, capitalizing its first word so it still reads as a sentence.

I am not touching the test names, bodies or assertions, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the other test classes that carry "Issue 20:" or "Issue 11:" prefixes. The MainActivity and Settings tests have bare "// J…" markers, and those lines go entirely because the method names already describe each test. I'd grep for any remaining "Issue " or "// J" tags so none are left behind.